When a thread is interrupted while it waits for a logout reply, Logout does not return. It keeps waiting on new mailbox contents, so the caller can hang, and the "Exception during logout" failure it has just recorded is never reported. An interrupted logout should come back promptly with that failure (error code 19), and the principal should no longer count as logged in. Separately, the shared count of mounted principals can drift under concurrent logins and logouts. It needs to stay accurate, because every login and logout path adjusts it.

The mounted-principal count is an Integer field. Every site that changes it does so inside `synchronized (m_MountedPrincipals)` and then replaces the field with `new Integer(...)`. Because the field is reassigned inside the block, the monitor changes each time. A thread that arrives after a reassignment locks the new object while another thread still holds the old one, so two threads can read the same value and both write value plus or minus one. The guard against going below zero does not help when the count itself is stale. The lock has to be on something that does not change. The count looks class-wide, so `jDacsPrincipal.class` is probably the right monitor.

I am switching every site to the class lock: the login increment, the rejection and interrupt decrements in login, the no-mailbox decrement in logout, the final decrement at the end of logout, and the one further down near `m_MailBox.remove(iPrincipal)`. Leaving any one of them on the old Integer monitor would bring the race back. Any other place that reads or writes the field still needs a look so it takes the same lock. I could have used an atomic counter instead, but that would change the field's type and every call site, and the narrower fix is enough here.

For logout, the interrupt handler sets State to 1 (NOT_MOUNTED), creates a fresh jDacsMessage, and records a failure carrying 19 and "Exception during\tlogout - …" before it hits `continue`. That sends it back into the wait loop. The InterruptedException has already been thrown, so nothing makes the next wait end early, and the caller can sit there indefinitely. The fix is to `break` out of the loop and let the code after it run. It still sets the out box and in box. It then reaches the shared decrement, which the existing comment says runs on every mounted path, including after an interrupt, so the count still drops exactly once.

Breaking out alone is not enough, because the code after the loop unconditionally calls `SetResult(1, 0, 0, "Successful User Logout")`. That would overwrite the failure I want to return. I am making that call conditional on `Result.GetResultVal() == jDacsResult.NOT_SET`, so a failure already recorded stands, while a normal reply path that leaves the result unset still reports success. The comment in the handler also needs rewording, since it currently says the loop keeps waiting.

The test should log in, set the current thread's interrupt flag, and call Logout under a timeout so a hang shows up as a failure. It should then check three things: the result value is FAILURE, the error code is 19, and `isUserLoggedIn()` is false. The race in the counter is hard to pin down deterministically, so the lock change probably rests on review rather than a test.